The new Hong Kong new-stock screens show "--" as if it were real data, because the servers send "--" when there is no value. The shared UI helpers should treat "--" the same as an empty value, and they should also offer a plain function that converts a dp float to pixels.

Right now this helpers file has several ways to convert dp to pixels. There is the `Float?.dp2px()` extension, and there are the `getDp(Int)` and `getDp(Float)` wrappers. For text, it has no check that knows about the server's "--" placeholder, so callers end up using `TextUtils.isEmpty` or `isNullOrEmpty`, and both of those treat "--" as real content. The new HK view holders, such as `NewStockHKShenGouViewHolder`, import `isTextEmptyOrGG` from `com.velverio.market.util`, so the helper has to exist as a top-level function in that package. I'll write it as `text.isNullOrEmpty() || text == "--"`. The match is exact, so whitespace, " --" or a single "-" still count as content. I'm keeping it this strict on purpose, because trimming could hide values that are real. I'll also add a top-level `dp2px(Float)` that just calls the extension, so anyone porting code can use that name directly.

`dp2px(Float)` does the same thing as `getDp(Float)`. That duplication is harmless, but it's worth a note so nobody changes one of them and not the other. Tests should check that null, "" and "--" all return true. They should also check that "-", " --", "0" and an ordinary number return false. Finally, they should check that `dp2px(x)` always gives the same result as `getDp(x)`.